Several screens in the game app carry field and parameter names that say nothing about what they hold: numbered leftovers such as loadingLayout3, progressImage2 and noNetworkView2 in the game list screen, and similar cases elsewhere (backButton2, ChildAt, isExit, arg0/arg2). Readers must trace each one back to its findViewById call to learn its role, and the numbers wrongly suggest that sibling variables exist. Please give these names that describe their role, such as the list's loading layout or no-network view. The goal is code that reads clearly and keeps its current behaviour exactly.

In the game list activity, three fields keep numeric suffixes: loadingLayout3, bound to R.id.layout_loading; progressImage2, bound to R.id.img_sina_progress, whose drawable becomes loadingAnimation; and noNetworkView2, bound to R.id.game_list_no_network_view. They are used in showLoading, dismissLoading, updateEmptyView, the retry listener, and the failure branch where error 4081 on page 1 brings up the no-network view. None of these uses needs the number. They all refer to the list's own loading and offline views, so I am renaming them listLoadingLayout, listProgressImage and listNoNetworkView.

I am only renaming. Moving the loading and no-network handling into a shared helper or the base activity looks tempting, since StrategyActivity has a similar no-network view. But that would change structure across screens, and the task asks for behaviour to stay exactly as it is. The fields are private, so the rename stays inside this class. Only the Java identifiers change. The resource IDs, the order of calls in showLoading and dismissLoading, and the visibility logic all stay the same.

I am doing the same clean-up in the related files. In StrategyActivity, noNetworkView3 becomes strategyNoNetworkView and backButton2 becomes returnLayout, which matches game_detail_return. In SudokuFragmentActivity, ChildAt becomes cellView, isExit becomes isInstalled (it is set true when a launcher package matches), t becomes timeSuffix, and puList becomes recommendedCount. The listener and adapter parameters arg0 to arg3 take the usual Android names: parent, view, position and id, and container and object. Each rename must catch every use, including the ones inside anonymous listeners. Other unseen files probably get similar treatment and still need a look to confirm that no reference is left dangling.

Since this is a behaviour-neutral rename, the compiler is the main check. Beyond that, a test or manual pass should confirm that a 4081 failure on page 1 still shows the no-network view and hides the list and the no-data tip. It should also confirm that retry hides that view, shows loading and reloads, and that dismissLoading stops the animation and shows the list again.